Dates sent to or read from the server come out wrong for afternoon and evening times. A 15:30 timestamp is written as 03:30 and loses the AM/PM information, so events can be shifted by twelve hours. Times need to stay correct across the full 24-hour day.

The shared timestamp pattern in T4SSGlobalValues, STRING_DATE_PATTERN_WITH_TIMEZONE, uses "hh". In SimpleDateFormat that is the 1–12 clock hour, and the pattern has no "a" marker. JsonUtil.getGson builds its Gson date format from this constant, so any Date field in a bean would be serialized with a 12-hour hour. Parsing has the same problem: "03" cannot be told apart from 15:00. Midnight formats as "12" and reads back as noon-ish ambiguity. Switching to "HH" (0–23) fixes both directions. It also matches the ISO-like 'T' layout a server most likely expects, which seems a better choice than adding an "a" marker.

Other code probably formats dates with this constant directly, possibly MyUtil's date helpers, and it still needs a look to make sure none of it depends on the 12-hour form. A test should round-trip a Date at 15:30 and at 00:15 through JsonUtil.getGson and check that the hour survives, and that "…T15:30:00+0000" parses to hour 15.